The swipe-to-load footer view and the other pull-to-refresh and load-more code implement interfaces and override methods with opaque short names such as g_2, e_2, C0, a, b, f and g. These do not say which callback is which, so the code is hard to read and maintain. The footer, the header views and the fragments should use the swipe-to-load library's real interface and callback names, with unchanged behaviour.

The footer is an AppCompatTextView that sets text in each swipe callback. C0 shows "加载更多". a(scrollY, isPull, leaveRefresh) switches text when not pulling, for example "上拉加载更多" once scrollY is at or below -getHeight(). b shows "LOADING MORE", and f and g both clear the text. Nothing in it is wrong. The problem is that the interfaces come from c.c.a.e_2 and c.c.a.g_2 with meaningless method names. I map each one to the public com.aspsine.swipetoloadlayout API. The view then implements SwipeTrigger and SwipeLoadMoreTrigger, and the callbacks become onLoadMore, onMove, onRelease, onPrepare and onReset. The method bodies stay exactly as they are. The existing comment refers to f and g, so it probably needs updating to the new names.

The renaming cannot be done in one file. Once the library is referenced by its real package, every implementer must follow. That covers RefreshHeaderView and RefreshHeaderView1 (SwipeRefreshTrigger, SwipeTrigger) and the fragments implementing OnRefreshListener and OnLoadMoreListener. CategoryFragment also uses short-named TabLayout, RecyclerView and ContextCompat calls that map to newTab, addTab, setTag, addOnTabSelectedListener, addItemDecoration and getColor. Other callers, such as layout XML, probably need a look too. A test should check that each callback still sets the same text at the same scroll thresholds, and that the project compiles against the library.